The reset-state coroutine in the UI code types its completion and scope with unclear names (t1.d_2, L1.w_2) instead of the standard Continuation and CoroutineScope. Callers and sibling coroutine classes are moving to the standard types, so this class should accept and return them too. That keeps it consistent and usable where it is launched.

Today ResetStateSuspendLambda extends v1.i_2 and implements B1.e_2. Its constructor takes a t1.d_2 completion. b returns a t1.d_2 and builds a fresh instance that carries only the state holder and the new completion; obj is dropped. i casts its first argument to L1.w_2 and its second to t1.d_2, calls b, runs f once with p1.m_2.a and returns that unit. ApiRequest is getting the same retyping to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and TickCoroutine and LastOpenEntryFinder, which already take Continuation, are getting their scope cast retyped to kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would make it the odd one out.

I only swap the parameter, return and cast types. The superclass, the B1.e_2 interface, the unit value and the body stay as they are. I still need to check that v1.i_2's constructor and b signature accept Continuation, so the override lines up. After the change, i throws a ClassCastException before the body runs if the scope argument is not a CoroutineScope. A test should check that i with a real scope and continuation runs the body once and returns the unit. It should also check that b yields a new instance sharing the same state.